The alarm notification code refers to its strings, icons and layout by bare integer IDs. It also uses unexplained numbers for notification flags, defaults, channel importance, lock-screen visibility and the alert screen's intent flags. Resource IDs are regenerated whenever resources change, so a hard-coded number can end up pointing at the wrong title or icon, or at nothing at all, without any compile error. The raw constants are also hard to review.

Every one of these should be expressed by name. The notifications, the alarm channel and the full-screen alert must behave exactly as they do today.

Today the receiver builds three things. The first is a dismissible notification when an alarm is killed. The second is the alarm channel, which is created only once in `ensureAlarmChannel`. The third is the ringing notification, together with its full-screen alert intent. Other parts of the same code already use `R.string.app_name`, `R.id.tvTitle` and `R.id.tvContent`, so `R` resolves here without a new import. Even so, the titles (2131886194, 2131886309), the small icons (2131689507, 2131689483, 2131231070) and the custom layout (2131558446) are passed as literals. The rest of the project has the same pattern in ringtone titles, the sound player, the alarm list fragment and the month and weekday helpers, and I'm converting those in the same pass.

The cause is simple. Those integers are only valid for one particular build of the resource table. If anyone adds, removes or renames a resource, aapt can renumber everything. `getString` or `setSmallIcon` would then quietly get a different resource, or throw at runtime on an alarm path that is hard to exercise. Lint also can't flag a missing or mistyped resource behind a literal.

For each literal I'll use the symbolic `R` reference: `R.string.alarm_notify_title`, `R.string.alarm_ringing_title`, `R.mipmap.ic_notify_alarm_killed`, `R.mipmap.ic_notify_alarm`, `R.drawable.ic_notify_alarm_ring` and `R.layout.layout_alarm_notification`. Before settling on each name, I need to check that it is the resource that number resolves to in the current build. A plausible but wrong name would swap a title or an icon, which is the very failure I'm trying to prevent.

The framework constants follow the same logic, and I checked each value. 16 is `Notification.FLAG_AUTO_CANCEL`. 2 is `FLAG_ONGOING_EVENT` and 1 is `FLAG_SHOW_LIGHTS`. The 4 in `defaults` is `DEFAULT_LIGHTS`. The channel's 4 is `NotificationManager.IMPORTANCE_HIGH`, and -1 for lockscreen visibility is `Notification.VISIBILITY_SECRET`. The alert screen's 268697600 is 0x10040000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_USER_ACTION`. Writing it as an OR of the two names makes the "launch from a receiver without counting as user interaction" intent readable. I'm choosing named constants over an explanatory comment next to each number, because a comment can drift from the value while a constant cannot.

Behaviour has to stay identical, and it matters more than usual for the channel. Android freezes a channel's settings once it exists, and the code only creates the channel when `getNotificationChannel(ALARM_CRITICAL_CHANNEL_ID)` returns null. Any change in importance or visibility would therefore split devices into old and new configurations. Since every name evaluates to the same value, nothing shifts. Other things I'm deliberately not touching: the channel id string, `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, `setTimeoutAfter(60000L)`, and the cancel-before-notify order.

A test should pin down the built notifications. The killed-alarm notification should carry `FLAG_AUTO_CANCEL`. The legacy notification should have `FLAG_ONGOING_EVENT` and `FLAG_SHOW_LIGHTS` set, plus `DEFAULT_LIGHTS` in its defaults. The alert intent's flags should equal NEW_TASK | NO_USER_ACTION. On API 26 and later, a freshly created channel should report `IMPORTANCE_HIGH` and `VISIBILITY_SECRET`. The titles should match the resolved `R.string` values, and the content view should be built from `R.layout.layout_alarm_notification` without throwing. A lint run to confirm that no raw resource literals remain in the touched files would round this off.